The station reviews screen shows only the first page of ratings. Scrolling to the bottom loads nothing more, and pull-to-refresh does nothing. Stations with many reviews need their further pages to load as the user scrolls, and a pull should reload the list.

In EvcosRatingListActivity, the rv_refresh view gets null for both its refresh and load listeners, so httpGetData runs once for page one and never again. I will wire both listeners. Refresh resets mPage to 1. Load computes the next page as mDatas.size() / PAGE_SIZE + 1 rather than just incrementing mPage, so a repeated or failed load can't skip a page. In onNext, a page-1 response clears mDatas so a pull replaces the list instead of appending a duplicate. Once mDatas.size() reaches result.data.Total, I call loadEnd so scrolling stops fetching. Both callbacks also have to end the spinner: onNext calls refreshComplete, and onError calls setRefreshing(false). Otherwise the indicator stays up after a failure.

The test posts 23 reviews for ST5 and opens the screen. It waits for exactly 20 rows, which is probably PAGE_SIZE. It then scrolls to position 19 and expects 23 rows. That pins down that page two is appended, not substituted.